ShareEntity has two fields for the share description (content and text) and two for the shared link (url and targetUrl). Callers fill one field and the share code reads the other, so shares can carry the wrong text or link. Each value should live in one field.

Today ShareEntity has title, content, url, text, imageUrl, targetUrl and icon. The sharing side reads only text and targetUrl: BaseShareImpl builds its UMWeb from them, SinaShare and completeShareData do the same. Any caller that sets content or url has those values ignored. Then completeShareData quietly falls back to the default slogan and DEFAULT_SHARE_LINK. Keeping two names for one idea is the root of this. I merge them, keep content as the description and url as the link, and move the existing Javadoc onto those two fields. I keep content and url rather than text and targetUrl because the entity already uses them as its primary names and they sit next to title.

Dropping text and targetUrl also means taking them out of the Parcel constructor and writeToParcel. Both sides must stay in the same order, or the fields after them, imageUrl and icon, would read the wrong data. These parcels only pass between activities of one install, so old layouts probably do not matter. Every user of the dropped fields must move over: UrlPush, BaseShareImpl, SinaShare, completeShareData and the tests, plus any other users, which still need a search. In UrlPush the assignment inside apply must say this.url, because the function already has a local url. A test should open a pushed page, tap share, and check that the chooser's text is the push content followed by the push's targetUrl.